Each time a fragment's view is recreated (for example when it comes back from the back stack), the error and success event handlers get wired to the view model's bus again. The old ones are never released, so one event triggers several handlers and stale views. Subscriptions made for the view should end when the view is destroyed, so each event is handled once.

Right now subscribe() adds the ErrorEvent and SuccessEvent bus subscriptions to the fragment's CompositeDisposable from getCompositeDisposable(). That container probably lives as long as the fragment, not its view. If subscribe() runs again when the view is rebuilt, the earlier subscriptions are still active. They pile up, and each handler, such as FragmentErrorConsumer, may act on a view that no longer exists. I'll give the view-bound subscriptions their own CompositeDisposable and clear it in onDestroyView before calling super. I use clear() rather than dispose() because the container must accept new subscriptions when the view comes back. I keep the existing compositeDisposable for fragment-scoped work, since other code may rely on its longer life.

I still need to check where subscribe() is called. It must run once per view creation, and subclasses that override it or add their own bus subscriptions to getCompositeDisposable() may need the same move. A test should take the fragment through destroy-view and recreate, post one ErrorEvent, and check the consumer runs exactly once. It should also confirm that no delivery happens between onDestroyView and the next subscribe().